The Experience screen, along with the Projects, Skills and Achievements screens, names its "add" row, label and icon fields as though they belonged to the Education screen (mrelAddEducation, mtxtAddEducation, mimgAddEducation). The local adapter variables also carry leftover names, such as mSearchAdapter for the experience list. These names mislead anyone reading or changing these screens. I want the fields and locals named for what they are, with no change to how any screen looks or behaves.

In the Experience screen, the views bound to relAdd, txtAdd and imageview_add are stored in fields named for Education. onCreate sets the label to add_experience and registers the row's click listener through mrelAddEducation. After the experiences load, the list adapter goes into a local called mSearchAdapter, which has nothing to do with searching. The layout IDs are already generic, so only the Java names are wrong. The same Education-named fields probably came along when the screen was copied into Projects, Skills and Achievements. Projects also has an odd adapter local, mLaunchApodAdapter.

I'm renaming the fields to mrelAdd, mtxtAdd and mimgAdd to match the generic IDs, rather than a per-screen name like mrelAddExperience. The layout ID is shared, so one name works across all four activities and they stay consistent. The adapter locals become experienceAdapter and projectsAdapter. Nothing about behaviour changes: the same views, strings and listeners.

The catch is the ButterKnife binding classes, such as VYExperienceScreen_ViewBinding and VYSkillsScreen_ViewBinding. They assign the fields by name and also carry the field name in the error string. They need the same renames in both bind and unbind, or the build breaks. I'll search the whole project for any remaining reference to the old names, including in onClick handlers. No new test is needed beyond a successful compile and a quick check that tapping the add row on each screen still opens its form.